The comment list's header view only exposes its recycler view. The rest of the header layout has no typed handles: the sort row with its newest, hottest and highest options, and the embedded comment header that shows the score summary. Screens using this header have to fall back to findViewById for those pieces, and the embedded header is never rebound when the parent rebinds. The header binding should give direct access to these views and to the embedded header's own binding, and it should keep that binding up to date.

Today CommentHeadViewBindingImpl declares no includes. sViewsWithIds holds only recycler_view at index 1, mapBindings is called with a count of 2, and the superclass constructor receives a single RecyclerView besides the root LinearLayout at index 0. The layout now also holds a sort bar (layout_sort) with three TextViews (tv_newest, tv_hottest, tv_highest) and an include of view_comment_header. Because the binding knows none of these, they get no fields, and executeBindings does nothing for the nested header.

I'll follow the normal data-binding pattern for includes rather than treating the included layout as a plain view. The include is registered with IncludedLayouts on the root at index 0 and given index 6. The sort bar and its three text views take indices 2 to 5, and the binding count rises to 7. The constructor passes the new objects to the superclass in its parameter order: layout_sort, recycler view, the ViewCommentHeaderBinding, then the highest, hottest and newest text views. That order must match the generated base class exactly, so CommentHeadViewBinding needs its fields and constructor updated to match. In executeBindings I call executeBindingsOn(scoreHeader) so the nested binding refreshes with its parent. ViewCommentHeaderBindingImpl is itself gaining included star rows, so the chain of rebinding matters.

A test should inflate the header and check that every new field is non-null. It should also check that the scoreHeader binding's root sits inside the parent, and that executePendingBindings on the parent reaches the nested one without throwing.